The toast helpers still live in the leftover `app.util2.UiUtils` class, even though the other shared helpers such as `DialogHelper` already sit under `app.utils`. Failure handlers should reach the long-toast helper from the `app.utils` package, so there is one consistent home for these helpers.

In `SearchErrorHandler`'s failure path, the handler closes `progressDialog` through `DialogHelper` from `app.utils`. It then shows the Google Play error toast through `UiUtils` from `app.util2` and opens `LanguagesActivity` with the auth action extra. Having the dismiss and toast calls point at two different utility packages is the inconsistency I want gone. The plan is to call `AppUtils.showLongToast` with the same context and string, and to change the import so that nothing in this class depends on `app.util2.UiUtils`. The dismiss, the bundle key and value, and the navigation all stay exactly as they are.

The same swap has to happen in every caller of `UiUtils`. That includes the other failure handlers and the `runSafely` callers. Some of those files still import `DialogFactory` and other classes from `app.util2`, and those imports stay as they are. I still need to confirm that `AppUtils` offers both `showLongToast` and `runSafely` with matching signatures. After that, `UiUtils` can probably be dropped. A test should check that a failure still produces a long toast with `error_google_play` and still launches `LanguagesActivity` with `KEY_AUTH_ACTION` set to "2".